Push notifications misbehave in a few ways. When two notifications arrive and the user taps one, tapping the other afterwards does nothing, so every notification after the first tap is dead. Each image notification leaves its downloaded picture on disk, whether or not the picture could be used, and these files pile up. An app whose manifest has no meta-data can crash when a notification is built. Showing a notification can also rename a channel the app has already set up to the fallback label. Every notification should stay tappable, no files should be left behind, and the app's channels should keep their names.

In the current code, the image helper downloads the picture into a file `f` with `FileDownloader.downloadToFile` and then decodes it in two passes. The first pass reads bounds only. The second decodes with an `inSampleSize` worked out against the 512 * 1024 limit. No path ever removes `f`. That holds when the download throws an `IOException`, when `outWidth` or `outHeight` is non-positive, and after a successful decode. I plan to delete the file on each of these exits. On the success path I keep the decoded `Bitmap` in a local, delete the file, and then return it. This is safe because `BitmapFactory.decodeFile` has read the whole file by the time it returns. I don't check the return value of `delete()`. If the file can't be removed, the notification should still show.

The content intent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore maps to the same PendingIntent, and the extras are replaced with the latest message's data. The `FLAG_ONE_SHOT` flag is what breaks things. The first tap consumes and cancels that shared PendingIntent, and every notification still in the shade points at the same canceled object. I could give each notification its own request code, but the comment and the update-current behaviour both show the intent is meant to carry the latest message's data. The smaller fix is to drop `FLAG_ONE_SHOT` and keep the `ViewUtils.getPendingIntentFlags(true)` part as it is. I'll update the comment so it no longer says the intent can be used only once.

Two places read `applicationInfo.metaData`, and that field is null when the manifest declares no meta-data. In the helper that returns early below target SDK 26, `defaults` gets overwritten with null. In the other helper, `metaData` starts as a fresh `Bundle` and then gets replaced by null, which defeats the point of that initial value. Later lookups on either bundle probably throw. In both places I assign only when the value is non-null, so the earlier value stays in place. I still need to look at what `defaults` starts as, to be sure that fallback is sensible.

On O and above, the builder path calls `createNotificationChannel` on every notification, using the fallback label as the name. When the resolved `channelId` belongs to a channel the app created itself, this call can rename it to the fallback label. I'll create the channel only when `notificationManager.getNotificationChannel(channelId)` returns null. The short-circuit on the SDK check keeps that lookup off older devices, where `channelId` is null.

For tests, the image push test already checks that `EXTRA_PICTURE` is set. I'll extend it to push a second notification, send the first one's `contentIntent`, and then send the second's. With the one-shot flag, the second `send()` throws `CanceledException`, so the test pins down the tap regression. The file cleanup and the null meta-data guards are harder to check from this test. If they need coverage, it probably belongs in a unit test around the image helper.